Binding change handlers in the chat rating row and many other screens check for a whole-object change by comparing the field id to a bare literal 0. The wanted outcome is that they use the data-binding library's named "all properties" identifier, so the intent is explicit and consistent across bindings.

Right now onMessageChanged on the RatingMessageItem tests fieldId == 0. On a match it sets bit 0x1 in dirtyFlags inside a synchronized block; any other field id is ignored. Zero is what the generated BR class uses for _all, the id sent when every property of an observable changes. So the behaviour is correct, but the magic number hides that meaning. The same literal check appears in the onChange handlers of many other bindings, such as SearchFormBinding2, ListBinding2, PhotoItemBinding and HivStatusBinding2. Comparing against BR._all states the intent and stays correct if the BR table is ever laid out differently.

In this file I import com.selvevan.grizzly.BR and replace the literal, leaving the dirty-flag logic alone. Each of the other bindings needs the same swap. Where one of them lacks a BR import, it needs one too, and that import must point to the app's BR, probably not a library's. A test should confirm that notifying the item with BR._all still marks the binding dirty and returns true, and that an unrelated field id still returns false.